When the recommended island list comes back empty, or the request for it fails, the island stream on the recommend feed ends in an error. The feed should keep running, showing no island group, and raise no error in either case.

Today `IslandListMapper` returns null for an empty list. RxJava's `map` does not accept null, so an empty answer ends the stream with an error. A failed request is no better. `loadIslandList` turns it into an empty `ModelBase` and maps that to `obj.data`, which is probably null, so the same error follows. The subscription in `InfoStreamLoader` passes only a `RecIslandLoadConsumer` and no error consumer. The error therefore probably goes to the global RxJava error handler.

I could add an error consumer, but that would hide the error rather than remove its cause. Instead, the repository will map null data to an empty list, and `InfoStreamLoader` will drop empty lists before the mapper. The mapper's comment and `RecIslandLoadConsumer`'s comment, which says null is forwarded, both need updating. This also means the fragment still never hears about an empty list through `onLoadRecIsland`, as before. I still need to check whether anything relied on that.

A test should answer `getRecIslandList` with empty data, then with a failed request. Each time it should check that the feed rows still load and that nothing reaches the RxJava error handler.